On the forgotten-password screen, the app shows a validation toast and then carries on anyway. An invalid phone number, an empty verification code, a password outside 6–20 characters, or an empty phone or password each show the right toast, but the password-reset request is still sent. Likewise, asking for a code with a bad phone number warns the user and still starts the countdown. A failed check should stop the action, so no reset request goes out and no timer starts until the input is valid.

At the moment `getCodeTextView` and `getCodeRegister` are void. `getCodeTextView` reads the phone and password and shows `act_register_phoneMistake` when `Utils.isMobile` rejects the phone, but it does not tell its caller. `getCodeRegister` returns early after each of its own failed checks, yet the `but_reg_register` click handler calls it and then unconditionally calls `http.send` with `renamePassUrl(phone, passwd, phone_code)`. So every check only warns. `asynGetPhoneCode` has the same gap: it calls `getCodeTextView` and then `time.start()` even when the phone is invalid.

The least invasive fix is to have both methods return a boolean, true only when every check passes, and to gate the callers on it. The click handler sends only if `getCodeRegister()` returns true, and `asynGetPhoneCode` returns before starting the timer if `getCodeTextView()` is false. I could move the send into `getCodeRegister` instead, but then one method would both validate and perform the action, and the click handler would stop showing what it sends. `getCodeRegister` must also stop at a bad phone now. Before, it went on to check the code and password even after the phone toast, which could stack a second toast. It still has to call `getCodeTextView` first, because that call fills `passwd` before the length check. Both bounds stay inclusive, so 6 and 20 characters pass.

Tests should cover each failure path: a bad phone, an empty code, and passwords of 5 and 21 characters. In each case the matching toast appears and no rpassword request reaches the backend. A valid form should send exactly once. For the code button, a bad phone should leave the countdown unstarted. Both methods are public, so any other callers probably need a look, though ignoring the new return value still compiles.